In the poster-building code of InviteFaceActivity, the local variable that holds each decoded poster background bitmap is named `matrix`. The name is misleading. It suggests an android.graphics.Matrix or some kind of transform, when the variable actually holds the background image that the QR code gets merged onto. Anyone reading or changing the poster generation has to stop and work out what it is. Please rename it so the name says what it holds. Behaviour must not change: every poster should be built from the same resource, with the same QR variant, offsets and text placement code.

Right now the activity declares one mutable local, `matrix`, and fills it with the bitmap from `(resources.getDrawable(R.mipmap.pN) as BitmapDrawable).bitmap` for each poster in turn. The posters are p1, p4, p5, p11, p13, p14, p15, p16, and possibly more past this block. After each decode it passes the variable as the first argument to `mergeBitmap`, together with a QR bitmap (`mQrCode`, `mQrCodeX` or `mQrCodeSmall`), two dp offsets converted through `SizeUtils.dip2px`, and an integer code that picks the ID text placement. The result goes into `bitmap_1`, `bitmap_4`, and so on.

The only problem is the name. `matrix` suggests a graphics transform, and the comment just above already calls this value the poster's bitmap whose pixel size the output keeps. A reader who meets `mergeBitmap(matrix, mQrCode, ...)` could reasonably assume a transform is being applied, which is wrong. Calling it `background` matches its role in `mergeBitmap`: it is the base image, and the QR code and ID text are drawn on top of it.

I'll keep the structure as it is: a single `var` reassigned for each poster. I could give each poster its own `val`, or inline the decode straight into the `mergeBitmap` call. Either would be a larger edit with no change in behaviour, and it would mix a pure rename with restructuring. A loop over a table of (resource, QR variant, offsets, code) would remove the repetition, but that is a separate refactor, and keeping the rename mechanical makes it easy to check.

The edge case to watch is completeness. Every assignment and every use of the old name inside this function has to switch over, including any that come after p16 beyond the lines I'm looking at. A single leftover `matrix` would fail to compile, unless some other `matrix` identifier happens to be in scope, for example a class member or an import. In that case the code would silently bind to the wrong thing, so I need to check that no such name exists in the class. I also want to make sure `background` doesn't shadow a property of the same name on the activity or in `BaseActivity`. The comments should still read correctly afterwards. They talk about the poster and the cast, not the variable name, so they should need no edits. Nothing outside this function should refer to the local.

No new test is needed for the behaviour, since the values passed to `mergeBitmap` don't change. A build plus a quick manual check that each poster still shows the QR code and ID text in the same place is enough. If poster generation already has a screenshot or bitmap comparison test, it should pass unchanged, and that is exactly what it should confirm.